There is no clearly named way to build a brush that paints a gradient from top to bottom over a component's full height from a list of colours. Callers must use the generic list-based builder and trust its defaults. A readable entry point with that meaning is wanted so layout code states its intent.

Today `newBrushFromList` builds a `Brush` from the colour list. It passes null for the colour stops, a packed start offset of two zero floats, and an end offset that packs zero with `Float.POSITIVE_INFINITY`. The last argument is 0, probably the tile mode. The comment I am adding reads that end offset as running top to bottom over the whole height. That is the vertical-gradient behaviour callers want. They just cannot tell it from the name. I still need to check the bit order against how `Brush` unpacks offsets, so that the infinite component really is y and not x.

Rather than copy the long packing expression into a new method, I make `verticalGradient(List)` a thin wrapper over `newBrushFromList`. Both then share one construction path. Callers elsewhere should probably move to the new name where they mean a vertical gradient. A test should check that the brush from `verticalGradient` matches the one from `newBrushFromList` for the same list, with the start at zero and the end infinite along the vertical axis. It should also check that stops stay null, so colours spread evenly. An empty or one-colour list acts as it does in `newBrushFromList`.